The dispatch callback that routes results by kind is very hard to follow. Its casts name types that have nothing to do with what they hold: the restore-purchases path casts its target to a dungeon type, and the purchase path casts to an enemy group definition. Many engine calls use short, meaningless member and class names. ResultCallback's error method is also called onError, the same name as the credential-clearing error handler, so the two are easy to confuse. Please give these references clear, accurate names throughout, with no change in behaviour, so the purchase and animation flows can be read and maintained.

Today this class switches on kind in its success, error and cancel paths and casts target to whatever each kind expects. For kind 2 it casts to Dungeon and reads a manager and a callback. The default branch, which the comments describe as the purchase request case, casts to EnemyGroupDef and reads request, attire and callback from it. The names say nothing about the roles. The animation kinds are worse: they build qc.c_2, qc.a_2, qc.i_2, qc.p and qc.j_2 objects into qc.g arrays and attach them with d(...). A reader cannot tell which one is a delay, a fade, a scale, a sequence or a parallel group unless they already know the engine.

The cause is naming, not logic, so I want a pure rename. Kind 2's target becomes CustomerInfoHandler, which exposes purchaseState of type PurchaseOfferings. Its getSession(true) becomes getGameId(true), which matches what ShopServerCall actually receives. The purchase target becomes PurchaseResultCallback, holding a PurchaseStarter request. ConfigLoader.load becomes loadConfig, SaveManager.updateAttire becomes setAttireUnlocked, the header's P0 becomes animate, and the modifier family gets DelayModifier, AlphaModifier, ScaleModifier, SequenceModifier, ParallelModifier and a Modifier base, attached with registerEntityModifier. d7.d_2.o() becomes EasingFunction.sineIn(). In kind 24, the counters sprite.t and sprite.z() become y and getHeight(). The sibling dialog and effect classes get the same treatment, for example setSize, setScale, visible and attachChild, so names stay consistent across the project.

One rename matters more than the others. The class implements both ResultCallback and CredentialManager, and both currently have an onError method: one takes a String and one takes a ClearCredentialException. I am renaming the ResultCallback method to onFailure and leaving the credential one as onError, because it belongs to the credential interface. After that, the credential handler reads clearly as forwarding the exception message to the target's onFailure. I could have kept onError and relied on overload resolution, but that confusion is exactly what the task is about.

Every argument, constant and control-flow decision must stay exactly as it is. That covers the kind-15 MultiCallback wrapping for restores, the ConsumableSyncCallback ordering before the grant, and the level-5 branch with its 0.25 plus level × 0.03 delay. It also covers the 2.25× scale with the fade from 0.3, and the eight-step swing whose secondary sequence carries no callback. I will not touch the existing comments beyond what the renamed names require. Because the shake steps pass values such as 20 and -20 to the renamed modifier, I should check that the constructor's parameter meaning matches the new class name before I settle on it.

Everything that implements or calls ResultCallback has to move to onFailure at the same time, including kind 2's forwarding, the default branch and the credential handler. Any class still overriding onError(String) will probably fail to compile once the interface changes, which helps catch misses. The engine type renames ripple into the other classes that use the same modifiers, sprites, labels and fonts, and every import of the old names has to be updated.

Tests should pin the dispatch behaviour rather than the names. Kind 2 failure should reach the wrapped callback only when it is non-null. Kind 3 failure should call setAttireUnlocked with null and the attire. The default branch should route failure and cancel to the request's callback. A ClearCredentialException whose message is null should reach onFailure as null. A build that compiles cleanly across the project is the main check that the rename is complete.